Whether a damaged TIFF strip throws or gets filled with the background currently depends on whether a fill colour happens to be set. Users need an explicit choice for damaged image data: fail, keep what was read, or fill with the background colour. That choice should not depend on an unrelated colour value.

Today both the constructor and the strip-decoding loop in TiledFrameRenderer compare `colorMap.getFillColor()` against 0. That one check decides two things. It decides whether `fillValue` takes the background colour, and it decides whether a failed strip raises InvalidOperationException2 ("TiffImageException: Failed to decode the image strip ...") or is filled instead. StripDecoder makes the same decision with the same check. A colour value should not double as an error policy. The plan is to base all three checks on `getRecoveryMode()` on the colour settings, which is probably the type behind `colorMap`. Its default is 0, and 0 means fail. I am deliberately not adding a separate boolean, because the setting has three states.

In this file, any nonzero mode is treated alike. Modes 1 and 2 are probably meant to differ, so how that split is handled elsewhere still needs a look. A null `colorMap` still throws. Tests should check three cases. With mode 0 or no settings, a corrupt strip throws that message. With a nonzero mode it does not throw. And `fillValue` is the background colour only when the mode is nonzero.